The backup options dialog loses the stored "backup image TOC" setting. Its checkbox is hidden and is never filled from the saved options, so saving the dialog writes back whatever default the box has. Users who never see or touch that option find its saved value changed. The value passed in should survive the round trip unchanged.

When the dialog saves, it reads `optDataObj.backupImageTOC` from `backupImageTOCCheckBox`, as it does for the other flags. When it loads, it only hides that box with `setVisible(false)` and never sets its value. The nearby checkboxes, such as `MemoryEfficientIncrCheckBox`, are filled from `optDataObj` with `DFciGuiUtil.ciSetCheckboxValue`. The comment on the save side says outright that the box is never set from the options, so its initial state is what gets stored. Any stored value that differs from that initial state gets overwritten.

The smallest fix that fits the existing pattern is to set the hidden box from `optDataObj.backupImageTOC` right after hiding it. I could instead skip assigning `backupImageTOC` on save, but that would break the symmetric read/write pattern the rest of the dialog uses. I'll also rewrite the save-side comment so it no longer claims the box is never set. A test should open the dialog with `backupImageTOC` set to true, then to false, save without changes, and check that the stored value is the same as the one passed in.